Results from the API layer can currently be "done", "error" or "in progress", but nothing ever acts on the progress case. Every caller still has to handle it, often with empty branches and comments saying it is ignored. The result type should have exactly two outcomes, success and failure. Account session handling should then react only to those two.

There is a second problem. When a token refresh fails and the user is logged out, the stored business-registration flag is set to "not registered" instead of being cleared. Logged-out state should not claim to know the customer's business status.

Today `AccountSessionManager` collects `refreshAccessToken` with `collectLatest` and matches three cases. On `ApiResult.Done` it calls `syncCustomerTags()`. On `ApiResult.Error` it clears the email login data and the stored customer, then calls `setBusinessRegistration(false)`. `ApiResult.Progress` has an empty branch. The four fetch paths each map the result and, when it is `ApiResult.Done`, store `result.data` as the customer and sync tags: by multipass, by email or id, and the other two that pass an email or an access token. The result type is being reduced to two outcomes, success and failure, so this file has to follow. The outcomes will probably become the top-level `Success` and `Failure` in `app.api.response`, while `ApiResult` stays as the common type.

I'll import `Success` and `Failure` and switch every `is ApiResult.Done` check to `is Success`. The `when` in the refresh path then covers two branches and stays exhaustive, so the empty progress branch and its comment go away. I could keep a catch-all `else`, but that would hide any future outcome from the compiler, so matching exactly two cases is the better choice. In the failure branch I'll call `setBusinessRegistration(null)` so a logged-out user has no known business status rather than a definite "no". I still need to check that the `AppPreferences` setter accepts a nullable value. I also need to check that readers of that flag treat null as unknown and don't quietly read it as false.

Other callers that match on `ApiResult.Done`, `Error` or `Progress` need the same update, and I should look for any that did real work on progress. Tests should pin down three things. A failed refresh clears the login data and the customer, and leaves business registration as null. A successful refresh triggers the tag sync. A successful fetch stores the customer, and a failed one leaves the stored customer alone.